The focus-target enum that garbage screens use to send the cursor to the disposal-guide field lives in the office garbage base UI package. Guide-related state and view models across modules depend on it from there. It should move to a shared guide location, so the office UI package stops being a dependency for this.

Right now every garbage state class, including GarleLiaGarbageState, and several view models import FocusType from office.garbage.base. OfficeGarbageContent in that package reacts to GUIDE_OF_DISPOSE_GARBAGE by requesting focus once the content becomes Visible. The type only marks which guide field needs focus after a required-input error, so it belongs with guide concepts. I'm replacing it with DisposeGuideType in app.guide, keeping the same GUIDE_OF_DISPOSE_GARBAGE entry. I'd rather do that than keep a typealias in the old package, because then every consumer names the same single type.

In this file only the import and the type of focusType change. The field name, its nullability and its null default stay the same. All other consumers need the same swap: the view models, OfficeGarbageContent, and the states that expose garbageFocusType. While editing OfficeGarbageContent I'm also renaming the DividerConfig arguments. Any remaining reference to the old FocusType probably still needs a look. A test should check that a blank guide with options selected produces DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE together with the error message.